Tapping a question in the taxonomy topic search results does not open it in the question pager, although results from the other search screens do. The taxonomy results also lack each question's per-user state: whether it is a favorite, its saved assessment and correctness, and whether it has notes. I want a found question to open in the pager on that question, and the list to show the same user state as other search results, so topic search works like the rest of the question bank.

The taxonomy provider's SELECT returns question fields plus collection, set title, position and id, but nothing about the user. Its FROM clause joins qaTaxonomyTopicProduct and qaTaxonomyTopic on ttq.topic_id before qaTaxonomyTopicQuestion is joined as ttq, which is joined last with an extra ttq.topic_id = tt._id condition. An ON clause that refers to a table joined later in the list is at best fragile in SQLite and may fail to run. The missing user-state columns are probably also what breaks opening a result: the pager, or the adapter feeding it, likely reads isFavorite, assessment, isCorrect, answerResult and hasNotes, as the other providers probably supply them. That still needs a check against those providers.

I'll join ttq right after qaQuestion, so the topic-product and topic joins can use ttq.topic_id. Then tt._id = ttq.topic_id already holds and the duplicate condition can go. User state comes from LEFT JOINs on qaUserFavorite, qaUserAttempt and qaUserNote keyed by question id. Left joins keep questions with no favorite, attempt or note, and the CASE on a null _id gives a plain 0/1 flag. answerResult is an alias of isCorrect because a consumer probably expects that name. I need to check whether those user tables can hold more than one row per question. If they can, a result could appear more than once.

The WHERE clause, the MATCH and product/parent filters, and FILTER_TOPIC_ID stay as they are. The test should search within a topic, check the expected titles with "Protocol T: choice of anti-VEGF agent" first, then click row 0 and confirm the pager starts on that question.